The food detail pager adapter does not work as a normal view pager adapter. Its base class and its page-count and page-lookup overrides have unclear names. So the pager probably never asks it for pages, and the adapter may not even build.

It also reports the per-page selections under the wrong type. The cached-order code treats each selection as a map from option item id to quantity.

The adapter should plug into the standard pager, resume only the visible page, and return those selection maps in page order.

Right now the adapter extends a class named q_2, built with the fragment manager and a bare 1. It overrides methods named u and e for the page lookup and the page count. Those names are unclear, and a ViewPager calls getItem and getCount, so these overrides are probably not wired in. I'll base the adapter on FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the magic 1. Then only the page on screen gets resumed. I'll rename the overrides to getItem and getCount and keep their bodies. getItem still hands back the pre-built fragment at that position with the adapter's listeners attached. getCount still returns menuOptions.size, so an empty option list gives zero pages.

collectOptions claims to return List<Menu.MenuOption>, but it adds each fragment's getSelectedOptions() to that list. Elsewhere, CacheMenu.selectedOption is read as a list of maps, checked with containsKey on item ids and indexed to get a quantity. So getSelectedOptions probably returns a Map<Int, Int>, and the declared type is simply wrong. I'll change the list and return type to List<Map<Int, Int>> rather than converting the maps back into MenuOption objects. Converting would lose the quantities that the price calculation multiplies by.

Every caller of collectOptions still needs a look so that it stores these maps correctly. A test should check three things. getCount should match menuOptions.size, including zero. getItem should return the fragment at that position. collectOptions should return one map per page, in page order, and an empty list when there are no options.